On the event detail screen, the more-info/join button in recycled list rows can keep showing the "joined" label for events the user has not joined. Non-participants should always see the button's normal text, so the label reflects the actual participation state.

Right now `HolderEventDetailButton.bind` sets `btMoreInfoButton.text` to the joined string only when `item.isParticipating` is true, and does nothing to the text otherwise. Because this is a view holder, the same binding gets reused across items. Once a participating item has been bound, a later non-participating item inherits the joined label. The enabled state doesn't have this problem, since it is assigned on every path.

The fix is to restore the text on the non-participating path. I could hardcode a string resource for that, but I'm not sure which one the layout uses. So I'll capture `binding.btMoreInfoButton.text` once, when the holder is constructed and before any bind has run. That value is the layout's original text, and I'll assign it back in an else branch. The comment needs updating to match. A test should bind a participating item, then a non-participating one, on the same holder and check that the text returns to the layout default.